Several HTTP jobs misbehave. An https address without an explicit port is treated as port 80 instead of 443. Form requests with no parameters fail with an exception instead of sending an empty body. A direct download that gets a non-200 answer, such as a 404, writes the error page into the target file and reports success. A paged upload whose segment the server refuses still marks that page as sent. The fix should make each of these report and behave correctly, so that a later paged upload resends the refused page.

The helper that builds the "host:port" string falls back to a hard-coded 80 when the URL has no port. An https URL therefore points at the wrong port wherever that string is used, probably for connecting or proxy lookup. Using url.getDefaultPort() lets the scheme choose, so https gives 443 and http still gives 80. In two places the form body is built by appending "key=value&" and cutting the last character with sb.substring(0, sb.length() - 1). With no parameters the builder is probably empty, so the end index becomes -1 and the call throws. Clamping the index at zero gives an empty body.

The direct download calls client.read(out) straight into the destination stream and never checks the status, so a 404 body ends up as the file's content. I want to read into a ByteArrayOutputStream first. If getResponseCode() is not 200, I throw an Exception whose message is "resCode:<code> ,resMsg:<body>", with the body decoded using getResponseContentEncoding(). Only on 200 do I copy the buffer into out. This keeps the error text out of the file, at the cost of holding the whole body in memory, which is acceptable for these downloads.

In the paged upload, the comment says a page's mark is written only when uploadSegment succeeds, but its boolean result is ignored. A false answer falls through and the page gets marked, so resume skips it. I return false when it answers false, leaving the mark unwritten and the page record file in place.

Tests should check the following:
- A refused page leaves a .pagerecord file, and the next run completes the upload with the full content and removes the record.
- A 404 on direct download reports "resCode:404 ,resMsg:no such file" and writes nothing useful to the file.
- An https URL without a port goes to 443.